The class comment on k_2 spends most of its length explaining, id by id, why certain cases are absent, and the case 17 comment names Intrinsics.l as the call made before the throw. Readers want comments that describe only what the code does now, with correct names.

Right now the k_2 doc does two things. It says ids outside 0–28 fall to the default branch, which expects a PersonSearchCallback. It then lists the absent case numbers (0, 1, 2, 3 to 10, 12, 14, 15, 23, 24, 27) with guesses about what each once did, and says case 13 uses the search view's public call. The first sentence is useful. The list is background that tells a maintainer nothing about run(), and it goes stale when a case changes. So I keep the first two sentences and drop the list. I don't replace it with a statement of what an absent id inside 0–28 does, because I haven't checked that behaviour.

The case 17 comment names Intrinsics.l. The helper the null path calls is probably ji.j_2.l, and I need to confirm that before renaming it, so the comment matches the code. The same cleanup goes into the sibling dispatchers (j_2, m_2, TaskRunnable, TaskRunner). Only comments change, so nothing needs a test beyond a clean compile.